Asking the live-view stream extractor for the current sample's time in microseconds does not work. Its buffer of frame timestamps is never filled, and the choice between the video and audio time scale depends on the buffer slot, not on the kind of frame. Callers that pace or present frames by that time get a failure or a wrong value. For each frame read from the camera stream, the microsecond time should match the sample time the extractor already reports for that frame.

In MyMediaExtractor, getSampleTimeinUS reads mTimeStamps at mFrameSampleIndex modulo FRAME_BUFFER_SIZE. But mTimeStamps is declared and never allocated, and nothing writes to it when a frame header is parsed. Only mFrameTimeStamp and presentationMs are set there. mFrameSampleIndex also starts at -1, which would give a negative slot. On top of that, the method picks the scale by comparing the slot number with VIDEO_SAMPLE_INDEX. That comparison is meaningless: it has to look at mFrameIndicator, which says whether the current sample is video or audio.

So I will allocate the array at FRAME_BUFFER_SIZE, start the index at 0, and, where the timestamp is parsed, pre-increment the index and store the timestamp in its slot modulo the buffer size. That way the index always points at the latest frame. The first frame lands in slot 1. That is harmless, and the modulo keeps later frames inside the buffer. The scale choice then uses mFrameIndicator: video frames divide by mVideoTimeStampScale and other samples by mAudioTimeStampScale. I keep the ring buffer rather than reading mFrameTimeStamp directly. The buffer already exists and its indexing is what the method is built around.

For the test, the camera and UPnP setup in the existing stream test goes into a helper that returns the current stream URL, so a second test can reuse it. The new test opens the extractor on that URL and checks three frames in a row. For each one it checks that the sample is video, that getSampleTimeinUS equals getSampleTime, that a frame can be read, and then it advances. Reading several frames shows the value follows each new frame and not only the first. Comparing with getSampleTime assumes that method already derives microseconds from mFrameTimeStamp. I should confirm this before relying on it.